The main screen misbehaves in three ways. The "Update Alert !!" dialog is built again on every onStart, onResume and onPause, so copies pile up on top of each other while a newer version is available. Neither that dialog nor the loaded native ad is released when the activity is destroyed. The permission result only looks at location, even though the camera is requested too, so the camera screen can open without camera access. Wanted: at most one update dialog at a time, both released on destroy, and the next screen opening only when both permissions are granted.

Right now showUpdateDialog compares the remote version code from RemoteAdsConfig with the built-in 11. When the remote value is higher, it builds a fresh AlertDialog and shows it. The dialog is held in a local variable, and the method runs from onStart, onResume and onPause. A single trip to the background and back therefore stacks several identical dialogs that cannot be cancelled. Because nothing keeps a reference to them, onDestroy cannot dismiss them, which probably leads to a leaked-window warning. The native ad has the same kind of gap: the load callback passes it to the TemplateView and then drops it, so destroy is never called on it.

For the dialog, I will keep it in a field, updateDialog, and skip building a new one while the current one is showing. I considered showing the dialog from only one lifecycle method instead. I am keeping the three call sites, because the guard is simpler and keeps the current behaviour. When the user taps Update, the button dismisses the dialog and opens the store. When they come back without updating, isShowing is false, so the dialog appears again, which fits a forced update. In onDestroy I will dismiss the dialog if the field is set. Dismissing is harmless if the dialog is already gone.

For the ad, I will store it in a nativeAd field from inside the load callback. The callback's parameter has the same name, so the assignment needs MainActivity.this.nativeAd. In onDestroy I destroy it when it is non-null. It may never load if the request fails or the activity dies first, so the null check matters. Both releases go next to the existing cleanup: unregistering installStateListener, FacebookInterstitialHolder.destroy and BannerAdManager.destroy.

In onRequestPermissionsResult, only grantResults[0], which is ACCESS_FINE_LOCATION, is checked today. The request asks for location and then camera, in that order, so I will require grantResults to hold more than one entry and both entries to be PERMISSION_GRANTED before MainComp starts. An empty or short array, as when the request is interrupted, still counts as denial and shows "You Denied Permission..". Any other combination also goes to the toast branch. The doc comments on this method and on showUpdateDialog need rewording to match. I should also check where the request is made, to confirm that the order is location first and then camera.

The permission test should pin down three cases for request code 25. When both are denied, the toast appears and no activity starts. When location is granted and camera denied, no activity starts. When both are granted, MainComp starts. A lifecycle test could also confirm that calling showUpdateDialog repeatedly with a higher remote version leaves only one dialog showing, and that destroying the activity dismisses it.